A crypto resource configured with a block mode that needs an initialisation vector, such as AES in CBC mode with PKCS5Padding, can encrypt a message, but the encryption service cannot decrypt what it produced. Such resources should round-trip: anything encrypted through the service should decrypt back to the original bytes. Resources in ECB mode, or with no mode given, should keep working as they do now.

Right now the cipher method builds the transformation from the resource's algorithm, mode and padding, calls cipher.init(mode, getSecretKey(key)) and returns doFinal(message) for both directions. For CBC and similar modes, init in encrypt mode makes up a random IV that is never kept anywhere. On decrypt, init without parameters throws, because the provider needs the IV. Even with a guessed IV, the first block would come out wrong. So the IV has to travel with the ciphertext. The plain choice is to put it in front: after encrypting I take cipher.getIV() and return the IV followed by the output. On decrypt I read the first getBlockSize() bytes as an IvParameterSpec and decrypt the rest. Storing the IV in the resource instead would reuse one IV for every message, so it doesn't fit.

I need a check that decides which resources carry an IV. ECB and "NONE" do not, and neither does a resource with a null mode or null padding, since then the transformation is just the algorithm name. ECB output must stay as it is, so old ciphertexts still decrypt. On the encrypt side I also require getIV() to be non-null, which covers providers that return none. A decrypt input shorter than one block would fail in the IvParameterSpec constructor and come out as the usual UamsOperationException. The test should create an AES/CBC/PKCS5Padding resource, encrypt a message through the service and check that decryptMsg gives the same text back. The existing default-resource test should still pass.